The dashboard repository does not build against the rest of the app any more. It imports the business time zone under a name the mapper module doesn't export. It calls the cargo listing endpoint with an argument name the API service doesn't accept. It fills the client dashboard model with field names that model doesn't have. Please bring the dashboard repository in line with the current API service, mapper and domain model names, so the module compiles again. The dashboard must keep exactly the same data, ordering and fallbacks it has today.

The repository loads two lists through `api.listCargos`, both at page 1 with a page size of 100. The first holds the active statuses, sorted by `client_stage,-status_changed_at`. The second holds the backend statuses that map to `ShipStatus.Enroute`. A paged loop also walks the active statuses with `PAGE_SIZE` until `resp.pages`. Each of these calls passes the status filter as `statuses =`. The listing call in `CargoRepositoryImpl` is being moved to `q =` and `status =`, so the service parameter is probably called `status` now. A named argument that no longer exists is a compile error, so all three dashboard call sites need the same rename. No value changes.

The mapper file declares the zone as `val BusinessZone: ZoneId`, but this file imports and uses `businessZone`. I'll switch the import and the single use inside the `nearestEta` conversion. The `ClientDashboard` construction has the same kind of drift. It currently passes `clientName`, `statusCounts`, `featured`, `recent`, `totalCargos`, `delivered` and `nextShipment`. I'll map these one-to-one onto `userName`, `buckets`, `nearest`, `active`, `totalCount`, `doneCount` and `nearestShipment`. `activeCount`, `totalWeightKg` and `nearestEta` keep their names.

I could instead add aliases or a second constructor on the model to accept the old names. That would leave two vocabularies for the same fields, and sibling repositories are already being aligned to the model's names. Renaming at the call sites is the smaller and more consistent fix. What I must not touch is the logic behind each argument:
- The user name falls back from a non-blank name to the phone number, then to an empty string.
- The featured cargo prefers `ShipStatus.Arrived`, then the smallest non-null `eta.estimatedDate`, then the first item.
- The active list sorts by `scaleOrder` and then ETA, with `LocalDate.MAX` for missing dates.
- The active count sums `counts` over `ShipStatus.active`.

Other mapper renames, such as `estimatedDate` on `CargoEta`, are already what this file reads, so nothing more is needed there. I still need to check the rest of the module for remaining uses of the old names. Compilation is the main check. A test is still worth writing: with a fake API and token store, it should assert the featured-cargo priority and the name fallback. It should also assert that `nearestEta` converts a backend instant to the Asia/Ashgabat local date, covering an instant near midnight UTC where the local date differs.